The map fragments (user locations, contact map, location tags, poll report) get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. The name is unclear and makes these screens read differently from ordinary Android fragment code. I want every such call in these fragments to use `getActivity()`. The existing behaviour must stay the same: bailing out when detached, the location permission request, the my-location layer, dark map styling, and the call-permission handling. This matters because it keeps the code familiar and easier to maintain.

In this fragment, `onMapReady` hides the loading view and returns early if `getLifecycleActivity()` is null. Otherwise it passes that same activity to `ApplicationPermissionsManager.requestLocationPermissions`, to `ContextCompat.checkSelfPermission` for fine location, and to `TitanUtils.setMapDarkMode`. `onClick` and `onRequestPermissionsResult` also fetch it into a local `Activity` and return if it is null. Every use is a plain "give me the host activity, or null if detached". That is exactly the contract of the framework's `getActivity()`, so the unclear accessor adds nothing I can see a need for.

I will switch the calls one for one and not restructure anything. The null guards stay where they are, and the order stays the same: the request comes before the check, and the map is stored before the dark mode is applied. I still need to confirm that `getLifecycleActivity()` has no side effects and returns the same activity with the same null behaviour as `getActivity()`. If it does something extra, a straight swap would quietly change behaviour.

The same pattern appears in `ContactMapFragment`, `LocationTagsMapFragment` and `PollReportMapFragment`, so I will convert them together. Those include the bare `getLifecycleActivity().invalidateOptionsMenu()` in the permission-denied branches, which sit behind an earlier null check. `LocationTagsMapFragment` extends `PermissionAwareFragment`, not `BaseFragment`, so where the helper is declared probably needs a look before anyone decides whether to drop it. Tests should pin down that `onMapReady`, `onClick` and `onRequestPermissionsResult` return without touching the map or starting intents when the fragment is detached. They should also check that the my-location layer is enabled only when fine location is already granted.